PlanFragment refers to its layout, its list footer, its empty view and the two swipe-refresh colours by raw integer resource IDs instead of by their R names. Those numbers are tied to one particular build of generated R. Any resource added or removed can shift them, so the fragment could quietly inflate the wrong layout or show the wrong colour. The same literals occur in several activities. Every resource reference in this screen should use its symbolic name, so it stays correct as resources change and is readable at a glance.

Right now setLayout returns 2131493006. The swipe layout gets its progress background and colour scheme from 2131099700 and 2131099701. The footer inflates 2131493033, and the empty view uses 2131492993. The ids for views are already written as R.id.UI_SwipeRefreshLayout and R.id.UI_RecyclerView, so only the layout and colour references are bare numbers. That is fragile, because aapt reassigns these values whenever the resource set changes. Nothing fails at compile time; the screen just inflates something else.

I need to map each number to its name. The sibling activities use the same numbers for the same purpose: 2131493033 is the footer, and 2131099700 and 2131099701 are the two swipe colours. In those files I can write R.layout.layout_list_footer, R.color.swipe_progress_bg and R.color.swipe_scheme. PlanDescActivity already uses R.layout.layout_plan_empty for its plan empty view. The activities use 2131492988 for their generic empty view, which I map to R.layout.layout_list_empty. PlanFragment uses the different value 2131492993, and I take that to be layout_plan_empty. For the fragment's own layout I use R.layout.fragment_plan. Before relying on any of these names I should check each one against the generated R file, so that none is swapped by mistake. That matters most for the two empty layouts, because their values are close together. While I'm here, I inline the throwaway mSwipe local in the success callback. The comment about the spinner only stopping on a non-null list stays true, because that branch's behaviour is not changed.

Other screens use the same literals, so CashOutDescAiActivity, ChoiceAreaActivity and similar files need the same treatment. A quick check is to run the plan tab and confirm three things: it inflates the plan layout, the empty state shows the plan-specific view, and the swipe colours match those on the other list screens.